The "[Nexus]" chat prefix and its colour codes are written out by hand in every message across the plugin's voice group, voice menu and admin code. Changing the branding or colours means editing dozens of string literals, and one missed copy leaves the messages inconsistent. Players should see the same prefix as today.

Every player-facing message builds the same literal "§8[§uNexus§8] §e" by hand. Error lines add "§c" after it, and player names are coloured with "§g". In this class the two notes, one about the SVC group password not being shared and one telling players that voice groups are Nexus groups, carry that literal followed directly by "§7". The "§e" is overridden straight away, which is harmless but shows how the copies have drifted. I'm moving the prefix into one shared value on NexusBridge, with companions for the error and highlight colours, and pointing every call site at it: Groups, AdminCommands, VoiceMenu and here. A helper that prints prefixed messages would also work, but many messages join the prefix into longer strings, so a constant fits better than a new method signature.

Every message must render exactly as before. That means the constant has to equal the old literal, including its trailing "§e". The two SVC notes keep their "§7" body. A test, or a check of the rendered output, should compare a few messages with their old exact strings, with the error and highlight variants included.